The live detail screen misbehaves around its two stream lines. Picking line two while line one plays does not reliably switch the stream. Closing and reopening the player can fall back to line one. A live that ends while line two is selected, with only one line left, can crash instead of showing the ended message. The share link also has a malformed site parameter. All of this should work, with tests to guard it.

In LivingListItemDetailActivity, the line buttons set lineIndex and call applyLiveResponse. They never stop the running playback, so the view probably keeps the old stream. The applyVideoLines doc says playUrl is reset to the first line's URL, which would explain why reopening the player loses the chosen line. For status 2, applyStatus calls videos.get(lineIndex - 1) with no bounds check. If lineIndex is 2 and the response carries one line, that throws. The share URL is built with "?site" followed directly by the site id, with no "=". On the activity side, I stop playback before each line switch and make the line reset follow the selected line. I guard the playback lookup with lineIndex > videos.size() so it shows status message 15. I also add the "=". I prefer the bounds guard to resetting lineIndex, because the user's selection should survive.

The tests in LivingListItemDetailActivityTest have to pin this down. First, clicking lineTwo while line one plays gives path "rtmp://t/b". Then closeBtn followed by switchmodeBtn still gives "rtmp://t/b". After that, clicking lineOne restores the state the later steps expect. With line two selected, a single-line response with status 2 should show "直播已结束，稍后回来看精彩回放" and not throw. The share assertion must expect "?site=" plus ReaderApplication.siteId.